The location search screen creates a fresh network request queue with the activity as its context on every query. These queues are never shut down, so they pile up and keep the activity around after it closes. It should use one queue per screen and stop it when the screen goes away.

Right now the query method calls Volley.newRequestQueue(this) each time it runs and adds the JsonObjectRequest to that new queue. Every queue starts its own dispatcher threads, and each holds the activity as its context. Nothing ever stops them. So typing several queries leaves several live queues behind, and a response can still arrive after the activity is destroyed. The existing comment only says that a new queue is created on each call, with the activity as its context.

I'll keep one RequestQueue in a field and create it lazily on the first query. That way a user who never searches costs nothing, and later queries reuse the same queue. In onDestroy I stop it, guarding against null for the case where no query ever ran, and only then call super. I could have used an app-wide singleton queue, but then I would also have to cancel requests by tag. That is a bigger change than this screen needs. A test should check that repeated queries reuse one queue and that destroying the activity, with or without a prior query, does not crash.